The concept test in interface mode asserts that a valid value query on a data property matches no individuals, which freezes a known gap as if it were intended. The test should check only what the query handling is meant to guarantee.

Today the test reads the age value of rex back through getValuesOfDataPropertiesForIndividual. It then builds an "EQ OR GT" query and asserts that getNumberOfIndividuals returns 0, that getIndividuals returns an empty id set and that GetMapIndividuals returns an empty map. Its comment explains why: the query looks at data property connections to the individual, and nothing in the library writes them. So the test pins the empty result as correct. Any later fix that makes the query find rex would fail this test, even though finding rex is probably the right answer.

I am keeping the ConvertQueryBodyToWhereClause assertion, which checks that the clause names the property's equivalent interface. That is the meaningful, stable part. I am dropping the three empty-result assertions rather than flipping them to expect rex, because no code change to the query path comes with this. The comment becomes a statement of what the remaining check covers.